Server-backed Robolectric tests interfere with each other. Picasso's singleton and FileProvider's cached paths outlive a test, so a later test can get a Picasso whose dispatcher no longer runs work, or file URIs pointing at an earlier test's folders. Each test should start clean, as the app does.

The base test class's setup already resets per-test state. It builds a WorkManager configuration with a synchronous executor and installs a fresh WorkManagerImpl delegate. Two other process-wide statics are never reset. Picasso keeps its instance in a static field named singleton, and its dispatcher thread probably stops taking work once Robolectric resets its looper after a test, so image loads in later tests stall. FileProvider caches path strategies in a static sCache keyed by authority. Those paths point into the previous test's temporary folders.

Neither library gives a public reset hook, so I clear both by reflection in the same setup. I set singleton to null and give sCache a new HashMap. A failure to find either field should fail loudly, wrapped as IllegalStateException, instead of leaving tests flaky. A test should load an image and share a file in two tests in a row, and both should succeed.